The notification callback in the vehicle form presenter refers to its insurance and inspection notification states through the opaque type `xh.S_2`. The project is moving these states to the standard coroutines `MutableStateFlow` type. This callback must follow so that it keeps compiling against the presenter and reads clearly.

`NotificationCallback` is one callback type whose behaviour is chosen by index. Its default branch reads two booleans from `NotificationStatus`: `isInsuranceNotificationEnabled` and `isInspectionNotificationEnabled`. It pushes them into `presenter.insuranceState` and `presenter.inspectionState` through `j(null, value)`. Both locals are typed as `S_2`, and it is unclear what that name means to a reader. Across the project the same states are being retyped to `MutableStateFlow`, and `H_2.b` creators are becoming `StateFlowKt.MutableStateFlow`. The presenter's fields probably change the same way, so these locals have to match or the assignment no longer fits.

The fix here is only the import and the two local types. The `j(null, …)` writes stay exactly as they are, which is also how the other callers handle it. I am not rewriting them to `setValue` here. The index-0 path that shows the permission prompt is unaffected. I still need to confirm that `VehicleFormPresenter` declares both fields as `MutableStateFlow`. A test should pin down that the default index sets both flows to the manager's current values on every call, and still returns `Unit`.